The dialog code in this fragment, and in the other dialog-building screens, is hard to read and maintain. The builder is referred to through an unclear class path, and every call on it is a one-letter method such as a, b or c. The same letter means different things depending on its argument type. Setting a title, an icon, a view, creating the dialog and reading the builder's context can't be told apart at a glance. I want these dialogs written against the readable support-library AlertDialog API, with behaviour unchanged, so that future edits don't silently pick the wrong overload.

Right now `HelpDialogFragment.c` builds its dialog with `android.support.v7.app.d.a`. It calls `a(titleResourceId)` inside a try, with `a(R.string.help_default_title)` as the fallback when the lookup throws `NotFoundException`. It then resolves `textColorPrimary` from `a().getTheme()`, tints the help drawable with MULTIPLY, sets it with `a(drawable)`, attaches the inflated web view with `b(rootView)`, and returns `b()`. So `a` means title, context and icon, and `b` means both "set view" and "create". That overloading is the whole problem: nothing about behaviour is wrong, but the code reads as if it were.

I'll import `android.support.v7.app.AlertDialog` and switch to `AlertDialog.Builder` with the named methods: `setTitle`, `getContext`, `setIcon(Drawable)`, `setView` and `create`. For each call I have to match the overload by argument type. The no-argument `a()` used before `getTheme()` is the builder's context. The `Drawable` overload is the icon. The `View` overload of `b` is `setView`, and the no-argument `b()` is `create`. Getting the theme through `getContext()` keeps the tint tied to the dialog's themed context rather than the fragment's, and the black fallback when the attribute is missing stays.

The calculator fragment, `BaseNavigationActivity` and `DrawerMenuActivity` use the same builder, so they need the same mapping. In those files `a`/`b` with a string and listener become positive and negative buttons, `b` with a message becomes `setMessage`, and `c` with a drawable id becomes `setIcon`. Other dialog sites probably exist and still need a look. A test should check that the help dialog still shows the configured title, falls back to the default title when the resource is missing, carries the tinted icon and the web view content, and that the button order and listeners elsewhere are unchanged.